When no one is signed in (first run, after logout or after deleting the account), the IoT launcher still opens the home pager and the Me tab as if a user were there. With no stored sign-in token, the app's start should go to the sign-in screen instead.

Right now IotMainActivity checks only PrivacyPolicyHelper.isAgreed() before building the tab pager. So a phone with the policy agreed but no LOGIN_TOKEN gets MeFragment and the rest of the home screen with nobody signed in. This happens after an account deletion, where the stored session has just been cleared. I'm putting a second gate right after the privacy check. If UserSession reports no login, it calls DeviceNavigator.toLogin(true) and finishes. That matches how the privacy gate already refuses to show the home screen, and it keeps the decision in the launcher rather than scattering it across the tabs.

The side effect is in tests. IotMeTabTest's agreedStart sets the user id, account and name but never a token, so once this lands it would open sign-in instead of the Me tab. It needs a LOGIN_TOKEN seeded too, probably any non-empty value. I'm assuming isLogin reads that stored token, which still needs a look. The account-deletion test should pin the new behaviour: after cancellation, launching IotMainActivity finishes and opens LoginForZhActivity.